The SDK's two parts do not build together, so a host app cannot drive a document or face capture end to end. Calls into the network client use a class name and a method name that no longer match. Its checked exceptions are also not declared. Both parts should compile, so that an example host can capture through either part and get the image back.

Right now the RFTSdk entry points, UploadImage and CreateTask, and the InitTask config fetch all build an IdfyApiClient. CameraView does the same in classifyImages and uploadImage. The client these should use is probably SdkApiClient now, so I will point every construction site at it. The other RFTSdk's ImageUploader call needs renaming to uploadImage too. UploadImage and CreateTask return the client's result directly with no try/catch. If its methods throw Exception, these wrappers will not compile.

I could wrap them in try/catch and return null, the way fetchInfo catches inside InitTask. But a null return hides why an upload or task failed. Declaring throws Exception lets the caller decide, and it matches how the client already behaves. That changes the public signatures, so every caller of these two methods needs a look to make sure it handles the exception. While in CameraView, the "Document" check should compare docName, not docType. A Robolectric run through the example host should pin down that a capture in either part compiles, reaches the review screen, and hands an image back to the host on approve.